When loading the under-unit list fails on a later page, the page counter stays advanced, so the next scroll skips the page that failed. The user also gets no error feedback. A failed page should be retried on the next load, and the error should be reported the usual way.

Today the `fail` override in the callback only handles the "fresh" case, where it shows the empty state on `binding.load`. For a load-more request, `pageNo` has probably already been incremented before the request goes out. On failure it stays that way, so the next attempt asks for the page after the one that failed. The override also never calls `super.fail(code, error)`, so whatever default error handling the base callback does is lost. That is probably a toast or message.

I'm adding the `super.fail` call. In the non-fresh branch I'll decrement `pageNo` when it is above 1, so a failed first page can never go to zero or below. I'm also switching the flag passed to `ExpansionDoHttpWork2` from true to false. I don't know that parameter's exact meaning; I need to check it, but I expect it stops a second, generic error display now that `super.fail` reports the error. A test should fail page 2, confirm `pageNo` goes back to 1, and confirm the retry requests page 2. It should also check that a failed fresh load still shows the empty view.